The device-info lookup sometimes leaves a broken cache file. When a field's Base64 form is long, it is split over several lines, so the fields no longer line up one per line when the cache is read back. A lookup that is still running after the 3-second wait can also be cached while its values are only partly filled in. A malformed response can leave a stale success status, or crash on a bad number. The cache should only ever hold complete, successful lookups, with exactly one line per field, so that cached device data comes back correct.

Right now the lookup starts `getJSONThread`, waits on it with `join(3000)`, and writes the cache whenever `m_iStatus == 100`. The comment above the join says the status is checked whether or not the thread has finished, and that is the problem. If the join times out while the worker is still filling in fields, the status may already be 100 and the writer snapshots `m_szID`, `m_szBrand`, the screen values, `m_dH`, `m_dL`, `m_dE` and the rest half-done. The comment under it says failed lookups are never cached, but an unfinished lookup is not a failed one, so it gets through.

The first fix is to also require `!getJSONThread.isAlive()` before writing. A lookup that is still running is simply not cached this time. A later call can fetch it again, which costs far less than reading a corrupt entry forever. I am not making the wait longer, because the 3-second limit is there to bound latency, not to guarantee completion. I am also not synchronising on the fields, because that would block the caller on a slow network and defeat the timeout.

The second problem is the file format. Every field goes through `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT ends its output with a newline, which is probably why the fields happen to sit one per line today. It also inserts line breaks inside long output. A long distributor or dimension string therefore spans two or more lines, and anything reading the file one line per field would drift out of step. I'll switch every field to `Base64.NO_WRAP` and append an explicit "\n", so each field is exactly one line no matter how long it is. The field order stays the same: ID, brand, model, distributor, dimension, release date, battery capacity, width, height, weight, screen size, then H, L, E. The code that reads the cache back still needs a look to confirm it splits on lines and decodes each one in that order. Files written in the old format are probably unreadable where a field wrapped, and may need to be dropped rather than trusted.

Third, the parse step. When it catches a `JSONException`, it only prints the stack trace, so `jp.m_iStatus` can keep whatever value it had before, possibly 100. I'll set it to -1 in that handler so a malformed payload can never count as a success. A numeric field that is not a valid number throws `NumberFormatException`, and nothing catches that today, so it escapes the parse. I'll catch it and log it so one bad number doesn't take down the lookup thread. That handler deliberately leaves the status alone. Whether a partly parsed record should then count as success depends on where the status is set inside the try block, and I still need to check that before deciding.

Edge cases: empty strings encode to an empty line, which is fine as long as the reader doesn't skip blank lines, and that needs confirming. Numbers written via `String.valueOf` for doubles must parse back the same way. If the thread finishes just after `join` returns, `isAlive` may still report it as running, and that lookup just isn't cached, which is the safe outcome.

Tests should pin down four things. A field longer than one Base64 line should round-trip through write and read intact. The file should have exactly one line per field. A simulated slow fetch that outlives the join should leave no cache file. A JSON payload that fails to parse should end with status -1 and nothing cached.